The long-press menu items in the device list use two fields, `checked` and `index`, whose names hide what they do. `checked` really says whether an entry applies to a server horn or to a group. `index` is really an action code: move, delete, or remove from group. Anyone reading the dialog handler has to trace where the items are built to understand it. Please give these fields names that describe their meaning. The menu's behaviour must stay exactly as it is.

Right now each ListItem carries a boolean `checked` and an int `index`. In the positive-button handler, `checked` picks the branch. It is true for the device items built in the horn menu and false for the group item built in `addGroupMenuItems`. `index` then selects the operation. For a device, 0 means "move to" a group, 1 means delete the device, and 2 means remove it from its group. For a group item, 1 means delete the group. "Checked" suggests checkbox state and "index" suggests a list position, and neither is true here. That naming is the whole problem.

I'll rename the fields on ListItem itself to `isServerHorn` and `action`. Keeping the old fields and adding aliases would leave two sources of truth. I'll update every assignment and read in this fragment to match. The numeric codes and the branching logic stay the same, so the dialog does exactly what it did before. I considered introducing constants or an enum for the actions, but that is a larger change than a rename. Because the fields are public on ListItem, I still need to search the project for any other use of `checked` or `index`, probably in the ListItemAdapter. The compiler will catch any I miss. A quick manual check is enough to confirm the behaviour is unchanged: long-press a device, then a group, and make sure each menu option still does its job.